If the settings screen is rotated while a save is running, the progress dialog comes back tied to the activity that was just destroyed instead of the current one. After a configuration change it should reappear on the current screen, and it should later close normally.

SettingsFragment calls setRetainInstance(true), so onCreate runs once per fragment instance. Its comment says the dialog setup happens there too. onActivityCreated runs for every new activity. It restores loading from the bundle and calls showProgress when a save is pending. But the dialog it shows was probably built with the first activity as its context. After a rotation, that context is the destroyed activity, so the dialog either fails to show or belongs to a window that no longer exists.

Dropping retention would fix the context, but the sibling NotificationSettingsFragment is being switched to retained so that running requests still reach the instance. Keeping both fragments retained and consistent matters more. So I will call createProgress() in onActivityCreated, before the loading check. I keep the call in onCreate so the dialog exists for early callbacks, and I correct the onCreate comment.

NotificationSettingsFragment gets the same change. A test should rotate during a save and check that the dialog shows in the new activity and that hideProgress later dismisses it.